The job that fetches the user's Wog status from the uDrive API no longer compiles against the current shared networking, JSON and job utilities, or against the current Wog state output types. The user-agent helper, the job and callback contracts, the HTTP response and JSON accessors, and the output field names have all moved on, but this job still uses the old forms. It needs to build again and to report the same Wog state as before: category, fuel-station flag, balance and QR code. The sibling Wog QR job is being updated in the same way.

Today the job sends an authorized GET with Accept-Language and User-Agent headers. The user agent comes from a property imported from tma.udrive.ui.util. On success the job parses the body with JsonObject.parseOrThrowUnableToParse. It treats an empty object as "Wog not active". Otherwise it reads an optional nested "code" object and builds either GetWogStateOutput.UdriveClient, with balance taken via a non-null assertion, or NotUdriveClient. Several things it relies on have changed shape. The user agent is now produced by a function rather than a property. HttpResponse exposes bodyAsString as a property. JsonObject's isNotEmpty is a property too. The output constructors now expect isUdriveCategory and code instead of isUDriveCategory and qrState. The other jobs being moved over also declare start as returning Task? rather than Task, which probably follows the UDriveApiAuthorizedRequestJob.start signature. I make the same change here.

I keep this to a mechanical alignment rather than rewriting the parsing. The sibling QR job is getting the same treatment, so the two stay consistent. Restructuring the logic would risk changing which server responses map to which state. Following that sibling, I also give the anonymous JobCallbackWithFailure an empty onFinish. Whether the base class strictly requires it still needs a look, since the new notifications job does without one. An empty body adds no behaviour either way.

The existing edge cases stay as they are on purpose, because this is not a behaviour change. A body that is not valid JSON still throws inside onSuccess instead of reaching the failure callback, and the comment says so. A present "code" object with no inner "code" string still yields a QR state with a null code. A missing "balance" for a uDrive-category client still fails on the non-null assertion. The only value that changes is the User-Agent header, which is now computed per request by a call. It should be the same string, but that is worth confirming in the util.

Beyond this file, every caller that reads UdriveClient.qrState or isUDriveCategory must move to code and isUdriveCategory. Anything that consumed the old userAgent property must switch too. A test should feed canned responses through the callback. An empty object should give the not-active result. A uDrive-category body with balance and a full code object should give UdriveClient with the expected code and validity. A code object lacking the inner string should give a QR state with a null code. A non-category body should give NotUdriveClient with the fuel-station flag carried through. The test should also check that the User-Agent header is still set.